The SharedPreferences input dialog refers to its theme, layout and radio-button drawable through single-letter resource names (R.style.a, R.layout.N, R.drawable.a). It also loads ".sp" stores through a helper named just SharedPreferencesUtils.a. Nobody can tell from the code which dialog style, screen or icon is meant, or what the helper returns. That makes the dialog hard to maintain and easy to wire to the wrong resource. The wanted outcome is descriptive names for these resources and the helper, used consistently across the tool's dialogs and screens, with behaviour unchanged.

Right now the SharedPreferences AtomInputDialog takes its theme from R.style.a, inflates R.layout.N, and builds each radio button's drawable from R.drawable.a. For a namespace ending in ".sp" it opens the store through SharedPreferencesUtils.a, after stripping ".sp" from the name. The behaviour is fine, but these names say nothing. There is another AtomInputDialog, for orange config, that uses R.layout.M, and one letter apart is an easy place to mix up screens.

I'll point the references at descriptive names: R.style.AtomDialog, R.layout.atom_layout_sp_input_dialog, R.drawable.atom_ic_radio, and SharedPreferencesUtils.getSharedPreferences. I could put comments next to the cryptic names instead, but those drift. Renaming the resources and the helper makes every call site explain itself. The rename has to cover the actual resource definitions and the helper method, and then every caller. AtomSharedPreferencesDetailActivity, the other dialogs (alert, action sheet, feedback, tool select, the orange input dialog) and BoardTextView use single-letter style, layout and drawable references too, so they all move together. The Phenix call chain in the tool select dialog gets readable method names too. I'm leaving the R.id view lookups such as bU and bG alone for now, which keeps the scope down.

The main risk is a stale reference, or a rename that points at the wrong resource. That is why I'm pairing each old layout letter carefully with its new name. A build is the first check. Beyond that, opening the input dialog should show the same layout and 16dp radio icons. A ".sp" namespace should still load its values and lock the type buttons as before. A namespace ending in neither ".xml" nor ".sp" should still leave sp null and all buttons enabled.